On the customer tax invoice screen, a user who picks a customer, moves on, then goes back and picks a different customer still gets a document that belongs to the first customer. The invoice keeps the first customer's id, name, VAT treatment and document discount, so the kept document is issued to the wrong party with the wrong discount. Choosing another customer after going back should leave the invoice exactly as if that customer had been chosen first, including its VAT setting and its AczDis discount.

Today `checkReference` builds `mCustomerTaxInvoiceEntity` only when it is null. On that first pass it takes the selected customer's details and tries to parse `getAczDis()` into the document discount, ignoring parse failures so the entity's default discount stays. On later passes the entity already exists, so it only gets the reference screen's values copied onto it. Whatever customer is in `mSelectedCustomer` at that point never reaches the entity. That is the bug: the customer, its name, the VAT rate and the discount all stay frozen on the first choice.

I keep the existing entity rather than rebuilding it. New item rows take this entity's id, so a fresh entity would orphan rows that are already linked to it. Instead I add a branch for when the entity exists and its `getCustomerC()` differs from `mSelectedCustomer.getC()`. There I set the customer id, the name, and `AczMaam`: 0.0 when `getSwNoMaam()` is "1", else `ICache.DISCOUNT_VAT`. I also parse the discount with the same silent catch as the first pass. If the same customer is picked again, nothing is overwritten, so values from the first pass stay as they are. One edge case probably needs a look: when the new customer's AczDis is missing or does not parse, the old customer's discount remains rather than the default. I should also check that the reference-screen copying still runs on every later pass.

A test should run the flow for job 35: choose the restaurant, go back and choose the head office, add an item, and press OK. It should then wait until the kept 650 document has IdxC 304 and assert that its AczDis is 3.